Installing specifications and modules, and building a unit's devinfo, always looks for the unit's files in the current project's own unit directory. That breaks for units that live somewhere else, probably library units belonging to another project. Their specification or module text, their theorem base and their patterns are read from the wrong place, and new lemma bases are written there too. Every step that loads or saves a unit's files should use the directory where that unit actually lives. Units in the current project should behave as they do now.

Right now every place that needs a unit's directory builds it straight from the unit name with `localunitdir`. In `spec_lemmabase` and `module_lemmabase` I take `localunitdir.truename()`, add the lemma subdirectory, and then either load the lemma base from there or generate the conditions and save them there. When I build `Datas` for a unit's devinfo, `localunitdir` is passed as the unit directory and is also what `LoadFct.load_patterns_if_exists` searches. Installing a module loads it with `load_module_til_ok` from `localunitdir` and saves the generated conditions with `GenerateConditions.save_as_lemma` under the same path. Installing a specification calls `load_specification_til_ok` with `Specname(spec_name).localunitdir` in the same way.

The name `localunitdir` says what it is: a location relative to the current project. Elsewhere the code already treats units differently depending on where they live. The error-message code asks `dvg.unitlibname(unit_name)`, finds the library's project directory with `project_directory`, and joins that with the unit directory using `Directory.concdir`. So library units have a real home outside the current project, and every install and load path here ignores it. For such a unit these paths probably point at a directory that does not exist, or at the wrong files.

I don't want to copy that library lookup into each call site. I want one resolver on the devinfo side, a `unitdir(unit_name)` that takes a `Specname` or `Modulename` and returns the directory where the unit actually lives. It has to sit on the devinfo because deciding whether a unit comes from a library depends on the development graph and the configured projects, and a bare unit name cannot see either of those. All of the spots above then call `unitdir(...)` instead of `.localunitdir`. Where a path string is needed, `.truename()` stays on the result, with the lemma subdirectory appended as before. I still need to check that the resolver gives back exactly the old local directory for ordinary project units, so that nothing changes for them.

The message code that joins the library path and the unit directory should use `localunitdir.dirname` rather than `truename`. Joining a library directory with an absolute true name makes no sense, and the relative name is what should be put under `lib_dir`. It also makes sense to find every other caller of `localunitdir` that opens or writes files, because any of them could have the same bug. The `InstallDevinfo` spec-install path is one of these and gets the same treatment. Separately, `update_jgraph` on the devgraph moves to `kiv.graph.DevGraphUpdate.update_devgraph` and now receives the graph itself.

Edge cases to watch. A library unit may have no lemma base yet. In that case the code falls through to generating conditions and saving them, and the save now goes into the library's directory, which may not be wanted. I should confirm that this is intended or whether library units should always already have a base. Patterns missing from the resolved directory should still end in the empty `PatternEntries(Nil)` default through `orl`.

A test should install a specification and a module whose units sit in a library project. It should check three things: the specification or module text comes from the library's unit directory, the lemma base is loaded from that directory's lemma subdirectory, and the patterns come from that same directory. A second case should install ordinary local units and confirm that they still read and write exactly where they used to.